The error-handling module's ApiError subtypes are being renamed to drop the redundant "Error" suffix. CurrentPasswordErrorParser still matches on the old name, so it won't compile. It also needs to be public so it can be used outside its module.

Today CurrentPasswordErrorParser is internal. Its parse method matches ApiError.InvalidDataError.DataInvalidError, deserializes the error's details with Gson into a CurrentPasswordErrorBody, and takes the first element of the error list. The comment notes this throws NoSuchElementException when the list is empty. Now that the sealed hierarchy names the case DataInvalid, the old reference breaks the build. The other parsers change the same way, for example PasswordResetErrorParser moving from NotFoundError to NotFound. So I'm making a pure rename in the when branch, not keeping a typealias, because the other parsers follow the new names directly.

Dropping internal lets other modules, probably DI providers, construct the parser. That widens its API, so CurrentPasswordException and the other types its signature uses may also need to be visible; that still needs a look. Behaviour should stay identical, including the empty-list case. A test should feed a DataInvalid response with details and check the mapped CurrentPasswordException. It should also check that a non-matching error still goes down the parser's fallback branch.